Across the codebase, null-tolerant equality checks and non-null parameter checks go through an unclear helper, N4.j_2, with cryptic method names like a and f. In the bank card list, for example, the selected-bank comparison is hard to read. Callers should use the standard, self-describing Kotlin runtime intrinsics instead, so the intent is clear to anyone reading the code.

In TopicItemsContent, the card for each bank decides whether it is selected. It calls N4.j_2.a with the current user's id, or null when there is no bank info, and with bank.questionBankId. The comment next to the call names j_2.a too. From how it is used, j_2.a is probably a null-safe equals, and j_2.f is probably a non-null parameter check. TopicProgress calls f with the parameter name, and equals methods such as RedeemResult and ProfileSnapshotRestoreResult use a. These are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Rather than rename or document the unclear helper, I will point the callers straight at those intrinsics, since they are already the standard form.

The change in each file is mechanical. I add the Intrinsics import, swap the call, and in this file fix the comment so it names areEqual. Behaviour has to stay identical. A null user id compared with a non-null bank id must give false, and a tiny test of BankCard selection with a null user should pin that down. Other callers of N4.j_2 elsewhere still need a look before the helper is left unused.